Several callers in the carousel card code, including the card-selection callback, read the shared list of carousel items straight from a public static field on ZbCarouselCardComponentKt. That field should no longer be part of the public surface. Callers need to get the items through the component's public accessor, and their behaviour must not change.

Right now CardSelectionCallback, in both mode 0 and mode 1, reads ZbCarouselCardComponentKt.carouselItems into a local and then calls onSelected with the card when selectedValue is true. The local does not appear to feed the selection logic. Its main effect is probably just touching the component class, which forces static initialization. Because the backing field is being hidden behind an accessor, every direct field read has to move to the accessor. A field read left in place would stop compiling, or would fail at link time.

I will call getItemsOfCardData() at the same spots rather than drop the read. A call still initializes the class, so ordering stays as it is. CarouselCardItemContent and ZbCarouselCardContent read the field the same way in both branches and need the same edit. Other readers still need a look. The accessor probably should return the same list instance the field held. A test should confirm that onSelected fires only when the card is selected, in both modes.